The class that models a storage inside a compound file (the root storage or a sub-storage, holding its streams and child storages) is called ShapeStyle. The name says nothing about what it is and points readers toward drawing or shape formatting. Anyone going through CompoundFileSystem, the encryption readers, the Excel workbook loader or the document Storage wrapper is misled by it. The class should carry a name that says it is a directory entry of the compound file. Its behaviour should not change.

Today CompoundFileSystem builds its tree from the property table. It creates a ShapeStyle for properties[0] as the root. It then walks sibling lists in addChildren, adding a DocumentEntry for each stream and a nested ShapeStyle for each storage, and recursing into the child. getRoot hands that ShapeStyle back to callers, and the encrypted-file check asks it hasStream for "EncryptedPackage" and "EncryptionInfo". Nothing about this behaviour is wrong. Only the type name is: the class is the storage node of the directory tree, and the doc comment already describes it that way. DirectoryEntry matches its siblings DocumentEntry and AbstractEntry, so I'm renaming it to that. I'm not wrapping or aliasing it. A deprecated subclass or an adapter would keep the misleading name alive and add a type for no gain.

The rename is mechanical but touches a lot. This file needs it in the root field, getRoot's return type, the local in the encryption check, the addChildren parameter and the child construction. The package-private constructor, the class file itself, AbstractEntry's parent field, its constructor and the comment in getParent need it too. So do DocumentEntry's constructor, the two encryption readers, ExcelWorkbook's constructor, the document-side Storage and CompoundFile, ShapeElement's field and constructors, and the test imports. getRoot is public, so any caller outside the project breaks at compile time. I accept that, since the point is a clean name.

No logic changes, so the existing test that reads back a "Data" stream through getRoot is the right check. It only needs its type updated and should still pass unchanged. Compiling the whole project confirms every reference was caught.